In the link-commodity list, the row binding stores the formatted platform label in a one-letter variable, `t`. The same value is built almost identically in the sibling commodity list, where it is called `s`. These names say nothing about what the value is, and that makes the two nearly duplicate blocks harder to read and compare. I want the label to carry a descriptive name here, consistent with the sibling screen, and the row's display and behaviour should stay exactly as they are.

Right now the adapter computes `bean.source.formatPlatform(bean.self)` into `t`. It passes `t` to `setPlatformStyle` on `tvPlatform`, and then branches on `t.isNullOrEmpty()`. When `t` is empty, it clears `tvPlatform` and sets `tvChoiceName` to the plain name. Otherwise it pads the label as " $t " in `tvPlatform` and prefixes the same padded text in colour onto the name. Nothing is broken. The problem is only that `t` reads as arbitrary, and the sibling commodity fragment uses `s` for the same value. I'm renaming it to `platform` in both places so the two blocks line up and the comments about the "platform label" match the code.

I'm keeping the local variable rather than inlining the `formatPlatform` call, because it is read several times. Recomputing it would also make the null/empty branch harder to follow. The rename has to reach every use: the style call, the emptiness check and both string templates. A missed template would still compile if some other `t` were in scope, so I'll check that no stray reference is left. The YouMi self-label logic and the INVISIBLE-versus-GONE choice stay untouched. There is no behaviour to test beyond the existing rendering. A quick check should confirm that rows with and without a platform show the same " X " padding and the same coloured prefix as before.